Builder tools that introspect the SunSphere applet do not get the properties its BeanInfo describes. Several properties (background and text colour, spin interval, location, and the longitude and latitude increments and spin amounts) are declared under names whose accessors SunSphere does not have, because its getters and setters use other names. Those descriptors therefore cannot be built. Introspection should yield every described property with its display name, bound to the accessors SunSphere really has. Location should be exposed read-only. The rotate method descriptor and the bean icons should also come through correctly.

Today getPropertyDescriptors builds most entries through a three-argument makePropertyDescriptor helper. It passes only the property name, display name and description. Only the tail of that helper is in front of me, but it probably builds the PropertyDescriptor from the property name and the class alone. That constructor derives the accessor names from the property name, so "bgcolor" means getBgcolor and setBgcolor. SunSphere does not use those names. Background colour lives behind getBackground/setBackground, text colour behind getForeground/setForeground, and the increments behind getLongitudeDelta, getLatitudeDelta and similar. Location has only getObserverLocation and no setter. For each of these the constructor throws IntrospectionException. Because the whole array is built inside one try, a single failure probably discards every descriptor, not just the bad one.

The entries for "spinning" and "latitudegrab" already show the other route: an inline new PropertyDescriptor with explicit read and write method names. I could copy that inline form for every mismatched property, but it repeats the lazy sunSphereClass lookup each time. It also gives no place to set the display name and description. Instead I add a five-argument overload of makePropertyDescriptor. It takes the property name, the read and write method names, the display name and the description. It uses the same lazy classForName lookup of org.jalrotix.applets.sunsphere.SunSphere as the other helper and sets the display name and short description the same way. The mismatched entries switch to it, and their property names, display names and descriptions stay unchanged.

Location is the case that needs care. SunSphere offers no setter for it, so I pass null as the write method name. PropertyDescriptor accepts a null write method name and then treats the property as read-only. I note that in the helper's comment. The odd names "latiudespin" and "latitudeincrement" stay exactly as they are, because they are the public property names a builder tool already sees. latitudeincrement maps to getLatitudeDelta/setLatitudeDelta, and latiudespin maps to getLatitudeSpin/setLatitudeSpin. The comment after the array pins "spinning" at index 4 and "latitudegrab" at index 13. I keep the order of the array untouched so those positions still hold.

autostart, date, longitude and latitude stay on the three-argument helper and so on the default naming convention. I am assuming SunSphere has matching accessors for them. If it does not, introspection will still fail, and the test should catch it.

The rotate method descriptor probably refers to a one-argument rotate. SunSphere currently offers a two-argument rotate, so SunSphere gains rotate(double by), which calls rotate(0.0, by) so a positive value turns the sphere East. How the BeanInfo describes rotate's parameter and where it loads its icons from still need a look in the rest of this class. I only know the test expects them to work.

The test should go through Introspector.getBeanInfo(SunSphere.class) rather than calling the BeanInfo directly, since that is the path a builder tool takes. It should check that every one of the fourteen property names is present with its expected display name. That includes "Spinning" and "Latitude Garb OK?" for the two entries that get their display names elsewhere. It should pin that location reads through getObserverLocation and that latitudeincrement writes through setLatitudeDelta. It should also check that rotate comes back with a single parameter named "by", and that the 16x16 and 32x32 colour icons load at those widths.